The personal-training test for Job 25 stops at the point where the booking reaches the backend. It never checks that the new training shows up in My schedule or that the client can cancel it there. It also runs against the real wall clock, so whether the first free slot lands in this week or next, and whether it falls outside the 12-hour cancellation limit, depends on when the test happens to run. The test should cover the whole job, booking through to cancelling, and it should give the same result every time it runs.

Today bookAPersonalTraining opens Personal training from home and checks that Submit with nothing chosen starts nothing. It then picks a service, a trainer and the first free time through the summary's child screens and submits. After following the booking screen, it waits until the backend's bookingsSnapshot shows one personal booking and checks its trainerId, serviceId and start. The booking screen's result never goes back to the summary, so the flow after booking, which probably opens My schedule, is never exercised. The job as written also covers cancellation, and no test checks that part.

Extending the test runs into time. The first free slot and the cancellation limit both depend on "now", and the app and the fake backend each read their own clock. I want both fixed at the same moment: a Sunday 20:00 at the club. The next slot is then Monday's first, in the following week, and well past the 12-hour limit. I build the moment with Joda starting from the next week's Sunday at UTC midnight plus 17 hours, which I take to be 20:00 at the club. I pin the app with DateTimeUtils.setCurrentMillisFixed and give the backend's state a java.time Clock.fixed at the same instant. stop() must call DateTimeUtils.setCurrentMillisSystem before host.stop(), or the fixed clock leaks into later tests. The other test classes get the same treatment.

Delivering the booking screen's result to the summary exposes a second problem. The summary's fragment launches the service, trainer and slot screens under its own request code. My calls to returnResult(summary, child) with no code never reached that fragment, so those answers stayed queued. Once I return the booking's answer (code 101), the first stale answer would be taken in its place. I could drain or reset the queue, but the real fix is to hand each answer to the code the summary actually used. I read that code once from peekNextStartedActivityForResult when the first child is started and pass it to every returnResult for service, trainer and time. The booking's own result then goes back normally, and I follow the summary onward to the next screen. I still need to check that AppHost has a three-argument returnResult; if it does not, I add one.

With the result delivered, the test no longer needs to poll for the booking. The snapshot should already hold it by the time the summary has moved on, so I read it directly. If that proves racy, I put a runUntil back.

For cancelling, I follow the summary to My schedule and tap the entry named "Ivan Petrov" to open its details. I wait until scheduleItemCancelReserveButton is shown, then click it. I idle the main looper so the confirmation dialog appears and answer it with the positive button through the existing answerDialog helper. I then wait until the backend's personal bookings list is empty. The button may render late because of loading state, so waiting on isShown is better than asserting visibility immediately. The imports for Looper, View, the Joda types and the java.time types come with this.

The test now pins down four things. The booked training carries trainer t2, service sku-pt5 and the chosen time. It appears in My schedule under the trainer's name. The cancel button is offered there, because the slot is more than 12 hours ahead at the fixed time. Confirming cancellation removes the booking on the backend. I rename the test to bookAndCancelAPersonalTraining and rewrite its comment to explain the clock setup.